Several branches of DispatchLambda pass Kotlin standard-library values around under short, unclear names. Placement lists hold values cast to ia.i_2 and read through fields l and m. A mutable object holder is built as xa.q_2. The match-range branch keeps its two int indices in xa.s_2 and reads and writes their l field. Anyone reading this has to guess that these are plain pairs and reference holders. The code should use the standard Kotlin Pair and Ref types under their real names, so the placement and match logic is readable. Behaviour must stay exactly the same.

In the placement branches of DispatchLambda, each entry of placements, list2 and list3 is cast to ia.i_2. Its l field is taken as the i2.f1_2 placeable. Its m field is taken as either a Function0 that yields an h3.j_2 offset, or an h3.j_2 directly. The style branch creates an xa.q_2 holder and hands it into a new a0.u_2 together with the range and the merged style. Case 14 treats its first and second captures as xa.s_2 int holders. It writes match.a().l into firstIndex only while firstIndex is still -1, and it always sets lastIndex to match.a().m + 1.

What these types actually are follows from how they are used. ia.i_2 is a two-slot pair. xa.q_2 is a mutable single-object box. xa.s_2 is a mutable int box. The same types appear elsewhere in the project under the same names. The other call sites probably get the same treatment: MultiStepSuspendLambda builds three int holders for a g0.g0_2 collector, ActionDispatcher keeps a bitmapRef for a border draw, and NavigationAction builds an empty pair array for a bundle. So I replace them here with kotlin.Pair, Ref.ObjectRef and Ref.IntRef. Each read of l/m becomes getFirst()/getSecond(), and each int-holder access becomes element.

One alternative would be to keep the casts as they are and only add comments explaining what l and m mean. I reject that. The comments already in case 14 explain the -1 sentinel, yet the field names still say nothing. Only real type names make the code self-describing.

This change has to be consistent across the producer side. The lists that reach these branches are filled somewhere else, and a0.u_2 receives the holder. If any producer still builds ia.i_2 instances while this file casts to kotlin.Pair, the code fails at runtime with a ClassCastException rather than at compile time, because the lists are untyped. I still need to check every site that builds these placement lists, along with a0.u_2, and what gets passed into case 14 as first and second. They must all move to the same types in the same step.

The semantics stay the same. The null checks on the lists stay. So does the null check on the offset Function0, which falls back to 0L. The -1 sentinel in case 14 still keeps only the first match's start, while each later match overwrites the end. For the comment's example, matches with l=2,m=4 and then l=9,m=11, this still gives firstIndex 2 and lastIndex 12. Case 14 still returns an empty string.

A test should pin down case 14 with two matches and check the two index values above, and with zero matches check that both holders keep their initial values. For placements, it should pass a list of Pairs, one with a null offset function, and check that the placeable goes to position 0L. Finally, a style-branch run should confirm that a0.u_2 receives an ObjectRef it can write into.